Many analytics tracker parameters are named after something other than what they carry. A previous content item is called pageType, an entry page is called entryId, plain dates are called status or source, a screen name is called nextContentItem, and trackView's arguments suggest a page type and screen that it never sends. The names also often disagree with the interfaces being implemented. This misleads anyone reading or calling these methods, especially with named arguments. Parameters should be named for what they actually hold, consistently across the interfaces and their implementations, with no change in what gets reported.

In FirebaseAnalyticsTracker, several overrides carry names that point somewhere else. trackStoryOpen takes a ContentItem? called pageType and a String? called entryId. trackSurveyResponse and the other survey override that calls logSurveyEvent with "nonblocking" take a Date? named status and source. trackSection's third parameter is nextContentItem, yet the body puts it straight into "screen_name". trackView(pageType, screen) ignores both arguments and always logs PageType.APP_SEARCH with screen name "search". Its names suggest a page type and a screen that are never used.

The private helpers have the same problem. logEvent names its event-name argument message, and the companion Bundle.putNonEmptyString names its value source. Nothing in these is broken at runtime. The harm is to readers: at a call site, trackSection(..., nextContentItem = x, ...) reads as if the next article were being sent when it is really the screen name. An override whose parameter names differ from its supertype's also makes named-argument calls behave differently depending on the static type, and Kotlin warns about that mismatch.

So I am renaming to the meaning. trackStoryOpen gets prevItem and entryPage, which line up with PurchaseAnalytics. The survey dates become date. trackSection's third parameter becomes screenName, matching ScreenAnalytics. trackView becomes item and timestamp. logEvent's argument becomes eventName, and putNonEmptyString's becomes value. Some overrides still differ from their interfaces in other positions, such as item versus story or contentItem versus item, and I am not touching those here. Comments that mention the old names follow along: the survey-response comment now says the date is not sent, and the putNonEmptyString KDoc refers to [value].

I am not changing any behaviour, such as making trackView actually send its arguments. That would change the events that reach Firebase. This work is meant only to make the existing contract readable. The comment in trackView stays accurate because neither argument is sent either way. Inside trackStoryOpen I need to check whether the body referred to the old pageType or entryId parameter. A reference there would now either fail to compile or, worse, resolve to something else in scope, so every use has to follow the rename.

The same cleanup runs through the other sinks that implement these interfaces, such as DelegatingTrackingAdapter, PageTrackingAdapter and LotameAdapter. Their parameters named s become screenName, userId, categoryName, entryPage, error or action. ScreenAnalytics and PurchaseAnalytics get the same names, so every implementation agrees. Callers that pass these arguments by name will break on compile, and I will need to go through the rest of the project to find and update them. Callers that pass arguments by position are unaffected.

Tests should show that nothing observable moved. For trackSection, the third argument should still land under "screen_name", truncated to 100 characters, with the key absent when the argument is null or empty. The logged string from logEvent should keep the form "Logging event: <name> with parameters: {...}" and still be added to loggedEvents before Firebase receives it. trackView should still produce the fixed search screen view whatever arguments it gets. Named-argument calls against the interface types should compile with the new names.